The class that posts call and news notifications keyed by a request id ("rid") is not reliable across threads. Cancelling by rid reads and changes the rid-to-id map with no guard, so it can race with posting a notice. Posting a notice takes the lock by hand. If anything fails while the notification is being built or posted, the lock is never released, and every later post hangs. Every access to the map should be serialized, and the lock must always be released, even on failure, so the notifier keeps working.

Today `showCallNotice` calls `lock.lock()` and then releases it by hand in three places: the early return when `contextRef` has been cleared, the early return when the rid is already in `ridToId`, and the end of the method after `manager.notify`. Between taking the lock and the final unlock there is a lot of work that can throw. It reads the extra from `cancelIntent`, creates two `PendingIntent`s, decodes a bitmap for the large icon, builds the notification through `NotificationCompat.Builder` with a channel from `channelIdFor(type)`, and calls `manager.notify`. Any runtime exception along that path leaves the lock held. The next caller then blocks forever, and so would any other method that takes the same lock.

`cancelByRid` does a get, a remove and a `manager.cancel` with no locking at all. `showCallNotice` uses `ridToId` as its duplicate check. A cancel running at the same moment can see a half-finished state, for example an id that has been put into the map but whose notification has not been posted yet. If the map is a plain non-concurrent map, which is probably the case, the unguarded remove is also a data race on the map itself. The delete intent probably reaches `cancelByRid` through a broadcast receiver on a different thread from the one posting the notice, so this race is realistic.

I want both methods to run their whole body under the same `lock`, with the unlock in a `finally` block. That gives one exit path. The early returns then need no unlock of their own, and an exception leaves the lock free. I am not switching to `synchronized` or a concurrent map. The class already has an explicit lock, and the check-then-put of rid to id in `showCallNotice` needs to be atomic together with allocating the id and posting. A concurrent map alone would not give that. I also won't catch and swallow exceptions here. The caller should still see a failure, but the notifier has to stay usable afterwards. The `lock()` call itself stays outside the `try`, so a failure to acquire never triggers an unlock of a lock that was not held.

There are edge cases. If posting throws after `ridToId.put`, the rid stays mapped even though nothing was posted. Later posts for that rid are then dropped until it is cancelled. This change does not address that, and it is worth a look separately. Calling `manager.cancel` while holding the lock should be fine, because it does not call back into this class. If the lock is reentrant, which `lock()`/`unlock()` suggests but I should confirm, nested use would not deadlock either. A null rid behaves as before.

Nothing outside these two methods needs to change. The public signatures stay the same, and callers do not have to handle anything new. Other methods in the class that touch `ridToId` or `nextId` are worth a quick check to make sure they take the lock too.

A test should force `manager.notify` or the builder path to throw once, then confirm that a second `showCallNotice` and a `cancelByRid` both return instead of hanging. A second test should run posts and cancels for many rids from several threads at once. Afterwards, every rid that was cancelled should be gone from the map, and no rid should be posted twice.